The remarks adapter is harder to read than it should be. In the bind method, the local for the current item has the same name as the adapter's list field, so readers need `this.` to tell the single remark from the whole list. The create method also keeps an extra variable for the right-hand layout. This should be tidied so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the local `remarks` shadows the field `this.remarks`. The code only works because the lookup is written `this.remarks.get(position)`. After that line, every `remarks.getUser()`, `getMessage()` and `getSendAt()` call refers to one `LeadRemarks`, yet reads as if it were the list. I'll rename the local to `remark`, so the field can be used without `this.` and the singular name matches what it holds. In `onCreateViewHolder`, `rightLayout` is inflated and then copied straight into `view`. I'll inflate directly into `view` and keep the comment that the right layout is the default. Behaviour stays the same: the right layout is still inflated first and replaced for `VIEW_TYPE_LEFT`. I'm not avoiding that double inflate here, since changing it is outside a rename-only cleanup.

The same naming cleanup probably applies across the other adapters. Examples are `int i` parameters becoming `viewType`/`position` and a misspelled `unisVacantTv` field becoming `unitsVacantTv`. Because every affected reference has to be renamed together, the compiler is the main check. A simple test that binding fills in name, message and date, and clears the date when `getSendAt()` is null, would confirm nothing changed.